In the football match list, a league's colour leaks beyond its own label. A match that has not started yet should show a gray "未" status badge, but the badge instead picks up a league's tint. Each row's league colour should colour only that row's league label. Status badges should keep their own look whatever leagues appear in the list. As it is, the badge misleads users about a match's state.

The badge for a not-yet-started match is meant to render gray. It picks up a league colour only once rows with coloured league labels are bound. My best guess is that the league tint is applied to a drawable that shares its constant state with the status badge's background. Tinting it in place without mutating first then recolours every view built from that resource. I still need to confirm how the adapter applies the league colour. The fix belongs where the colour is applied: mutate the drawable, or tint a private copy, so only that label changes. Resetting the badge colour on every bind would hide the symptom but leave the shared state in place, and other views drawn from the same resource would still be affected.

While in the adapter, I also stop recycled holders carrying stale badge state. The status view gets its click listener cleared and clickability turned off before the state branches, so only cancel mode makes it clickable. For the test, Robolectric's default graphics mode does not really paint. So I run under native graphics mode, open the tab with a list including 利物浦, 巴塞罗那 and 上海海港, find the "未" badge, draw it into a bitmap, and check that pixel (1,1) is 0xFFBBBBBB.